In the alarm types adapter, the inner view holder class is called `mViewHolder`. That reads like a member field, not a type, and it breaks Java class-naming convention. Give it a clear, conventionally capitalised class name so the adapter is easier to read, with no change in behaviour.

Inside AlarmTypesAdapter, getViewHolder inflates item_listview_alarm_controll and wraps the view in an inner public class named `mViewHolder`, which extends BaseViewHolder. That class binds tvAlarmType and tbControll. The lowercase "m" prefix is the usual marker for member fields, so `new mViewHolder(...)` reads as a field, not a type. I'm renaming it to ItemViewHolder. MsgDetailListAdapter already uses that name for its holder, so the adapters will share one convention. This belongs with a wider naming cleanup across the other adapters.

The rename has three places to touch: the class declaration, its constructor, and the construction site in getViewHolder. Because the class is public, I still need to check whether any other code refers to AlarmTypesAdapter.mViewHolder, for example in a cast inside the binding logic. Behaviour should not change. A compile plus a quick check that the alarm type rows still show their text and toggle is enough to confirm it.